On the wallet history screen, reached from the wallet summary, only the first page of recharges ever appears. When a user has more recharges than one page holds, scrolling to the bottom of the list loads nothing further, so older recharges cannot be seen. Scrolling to the end of the list should fetch and append the next page until every recharge the backend reports is shown. Then users can review their full recharge history. A UI test should guard against this breaking again.

WalletHistoryTransactionFragment defines an end-of-list listener whose onEndReached calls getWalletHistory with the adapter's item count as the offset. But that listener is a ScrollViewScrollListener, which is the kind meant for a scroll view, and the list lives in rv_wallet_history, a RecyclerView. Setup installs the shimmer adapter and never attaches any scroll listener to the recycler, so onEndReached never fires and paging is dead code. I'll switch the field to the recycler variant, RecyclerScrollListener, and register it with addOnScrollListener just before the shimmer adapter goes in. That keeps the existing comment about the shimmer adapter having to be installed before the first fetch correct. Wrapping the whole screen in a scroll view to fit the old listener would fight the recycler's own scrolling, so adapting to the recycler is the cleaner fit.

Once the listener really fires, it fires again at the end of the last page too. So I'll guard the load with canLoadMore, which I'm assuming the response handling keeps up to date from the total the backend returns. That needs a check. Otherwise we would request past the end repeatedly.

For the test I'll stub walletHistory so it returns eleven recharges, ten per page. The stub slices by the offset query parameter and reports a total of 11. I navigate from the dashboard drawer through the summary into the transaction screen, wait for the first row, and keep scrolling until the adapter holds exactly 11 items. That pins down both that the second request uses offset 10 and that the appended page arrives.